The home game screen (HomeGameFragment) does not build against the libraries the project actually uses. It imports a RecyclerView package that is not part of the v7 support library. It calls methods with unclear single-letter names like a(), b() and c() on SwipeRefreshLayout, FragmentManager, FragmentTransaction, adapters, RecyclerView and the image loader. Several of its view bindings also use ids that do not match the layout. The screen should compile and behave as intended: pull-to-refresh, switching between the hot, new and subscribe tabs, scrolling to the top, the welfare list, and the message flipper with icons.

Right now this fragment tries to do a lot. It sets up the swipe refresh layout with a progress offset and a refresh listener guarded by checks that the activity is alive and the fragment is attached. It creates or reuses three child pages by tag and switches between them by hiding all three and showing the chosen one. It scrolls the current page's list to the top, refills the welfare adapter, loads icons into the view flipper, and shows the full-screen loading state only when a refresh is not already running. None of this compiles. The calls go through names like fm.a(), transaction.c(), welfareAdapter.c() and mSwipeRefreshLayout.b(), which do not match the support library or Glide APIs. The layout manager is cast to a type called f from an android.support.recyclerview.widget package that the build does not provide.

Part of the problem is the view bindings. R.id.id_view_cover, id_swipe_refresh_layout, view_flipper and banner_layout need to point at the ids the layout really defines, which are layout_cover, swipe_refresh_layout, vf_flipper and bannerlayout. The sibling adapters have the same problem, with empty @BindView annotations and single-letter Glide calls, and they are being brought in line with the same conventions. This file should match them: the v7 RecyclerView import and diskCacheStrategy/placeholder on the image requests.

I work out each real method from its arity and arguments. On FragmentManager, a() with no arguments returns a FragmentTransaction, so it is beginTransaction(). a(tag) returns a fragment that is compared to null and cast, so it is findFragmentByTag(). On the transaction, a(container, fragment, tag) is add(). The three b(fragment) calls followed by c(fragment) are hide() and show(). The bare c() at the end of each block is commit(). The name c stands for two different calls here, and only the argument count tells them apart. Elsewhere, a(false, 0, 250) on the refresh layout is setProgressViewOffset, and the listener's a() is onRefresh. b() inside the loading check is isRefreshing(). On the adapter, c() is notifyDataSetChanged(). recyclerView.a(0) is scrollToPosition, and the layout manager's b(0, 0) becomes LinearLayoutManager.scrollToPositionWithOffset. On the image request, a(DiskCacheStrategy.DATA) is diskCacheStrategy and a(drawable) is placeholder. Finally, welfareAdapter.addAll should become addAllItems, but I still need to check that name against the adapter's base class.

I could add thin helper methods that keep the short names. I'd rather call the real API names directly, because that is what the rest of the codebase and the other adapters use, and it is far easier to read. The logic itself stays the same. The three tags remain distinct, every page is still looked up by tag, and the chosen page is shown after all three are hidden. currentTag is still recorded at the switch.

The cast to LinearLayoutManager assumes every child page's RecyclerView uses a linear layout manager. Otherwise scroll-to-top would throw a ClassCastException. I should look at what getRecyclerView returns in HotRecommendFragment, NewGameFragment and NewGameListFragment. The refresh listener must keep its guard against a finishing activity or a detached fragment. The full-screen loading view must still be skipped when the user pulled to refresh.

For testing, the first check is simply that the module compiles and ButterKnife binds every field without a missing-view error. Beyond that, tapping each tab should leave exactly one page visible. A pull-to-refresh should call refreshData without also showing the full-screen loading view. The scroll-to-top action should land the active list at position 0. The flipper and welfare list icons should show the default placeholder while images load.